The delete confirmation in the downloaded-status viewer's click listener does not use the public AlertDialog API. It builds the dialog through an unclear builder type and writes single-letter fields on AlertController internals, and it refers to the activity's list and the WhatsApp-share helper by names that the rest of the project no longer uses. I want this listener to build cleanly against the public appcompat API and the current names. Delete, download, repost and share must behave exactly as they do today, including the title, the message, which button deletes, and closing the screen when nothing is loaded.

Right now the delete branch creates a builder of an oddly named type, androidx.appcompat.app.b_2.a_2. It then reaches into its `a` field, an `AlertController.b_2`, and assigns slots by letter. `d` gets the text of R.string.confirm and `f` gets R.string.del_status. `g` and `h` get the "yes" string and a DeleteConfirmListener. `i` and `j` get the "no" string and a DismissDialogListener. Then `builder.a().show()` runs. None of that is public appcompat surface, and it is unclear what these types even are. The sibling listeners are moving to `AlertDialog.Builder` too, so this one should not be the outlier.

To keep behaviour identical, I have to map each slot to the right public setter. Going by the sibling code, `d` is the title and `f` is the message. The `g`/`h` pair is the positive button and `i`/`j` is the negative. The comment in SaverActionClickListener states that its dialog uses the opposite slots from this one: there the confirm action goes on the negative button. So here "yes" with DeleteConfirmListener becomes `setPositiveButton` and "no" with DismissDialogListener becomes `setNegativeButton`. Swapping them by mistake would put deletion on the other button, so this is the part I have to get exactly right. `k` (cancelable) is never set here, unlike the other dialogs, so I won't add `setCancelable`. The dialog is then created and shown with `create().show()`.

I'll use the builder's setters directly instead of still going through an AlertController params object, as ImagesFragment used to. The point is to depend on nothing internal, and the setters cover everything this dialog needs. Title and message take resource ids directly. The button labels stay as strings fetched through `getResources().getString`, as they are now.

The other part is naming. The listener reads `activity.statuses` in every branch and calls `FileOperations.sendToWhatsapp`. These have to match Filled_DownloadStatusActivity's media list, `mediaFiles`, and the WhatsApp helper `shareToWhatsApp`. Both renames probably land in those classes along with this. I still need to check that the activity field is reachable from this package and that the helper's parameters are unchanged. Only the identifiers change. The size checks, the `viewPager.getCurrentItem()` indexing, the `prepareShare` argument and the `.path` access stay as they are.

Edge cases stay where they are. Every branch first checks that the list is non-empty and otherwise finishes the activity, so nothing indexes an empty list. Deletion still happens only inside DeleteConfirmListener after the user confirms. The download branch still shows the success toast only if `copyFile` returns normally, and exceptions still go to the existing catch.

A test should open the viewer with a few items, tap delete, and check that the dialog shows the confirm title and the del_status message. The positive "yes" button should run the confirm listener, and the negative "no" button should only dismiss. With an empty list, each of the four buttons should finish the activity. Download, repost and share should act on the item at the pager's current position, not on the first one.